The @ItemListConfig annotation on the branch-search screen uses attribute names that differ from those on other activities. It also carries a long tail of placeholder -1 values. It should use the same unified attribute names as every other screen and state only the values that matter, so the configuration reads and compiles consistently.

Right now SearchBranchActivity configures itself with contentLayout, titleIconId, titleIcon, titleText, titleLayout, gridId and rowBackground. It also lists many attributes set to -1 or false: titleTextId, actionButtonId, emptyViewId, headerLayout, fullScreen and others. The other list and dialog activities each use their own names for the same ideas, so the annotation has no single vocabulary. I am moving all of them to one set: layoutId, imageViewId, headerImageRes, actionButtonTextRes, windowFeature, listViewId and selectorRes.

For this screen the content layout, icon view, title drawable, search string, title layout, grid and row selector map one-to-one. I drop the -1/false entries and probably rely on defaults in the annotation, which still needs a look to confirm they mean "absent". The search screen has no action button id, unlike the menu screens that set actionButtonId to update_item. Whatever reads ItemListConfig at runtime has to use the new names. A check should confirm that the screen still inflates its layout, shows its title icon and applies the selector.